The colour picker popup's source comments are in Czech. This covers the class description, the observer description, the picking-area description, the note on the initial marker position and the explanation of how the area computes a colour. Contributors who don't read Czech can't follow what the popup does or how the position maps to a colour. Please translate these comments into English, keeping their meaning exactly, so the file matches the rest of the codebase and stays maintainable. Behaviour must not change.

ColorPickerPopup carries Czech comments in five places. The class Javadoc explains that the area shows hues horizontally and lightness vertically: white at the top, full colour in the middle, black at the bottom. It also covers the preview and OK/Cancel, with OK handing the colour to ColorPickerObserver.onColorPicked. The ColorPickerObserver doc separates onColor, which gets every change while dragging, from onColorPicked, which gets the colour confirmed with OK. The ColorPickerView doc says the colour comes from the touch position, with fx and fy in 0..1. An inline comment in the constructor marks the initial marker placement as the nearest point of the area. The colorAt doc says the hue follows fx, mixed with white in the upper half and with black in the lower half.

The need is only readability. I'll translate each comment in place and keep its structure: Javadoc stays Javadoc and the inline comment stays inline. I won't rewrite or expand the explanations, because their exactness matters. For example, the colorAt description has to keep saying it returns the same colour the area draws, since the marker placement and the drawing depend on that agreement. I'll keep identifiers like onColor, onColorPicked, fx and fy verbatim inside the prose. I'll also keep the 0..1 range and the white/full/black ordering faithful.

No code changes, so behaviour is untouched. Colour computation, the HSV handling and the clamp to 359.9 all stay the same. There's nothing new to test. Existing tests, if any, should still pass, and a build confirms the Javadoc stays well formed. Other files with Czech comments probably deserve the same treatment, but that needs a separate look rather than an assumption here.